A rider whom a company has taken on can open the account switcher from the payment row on the ride confirmation, but cannot really pay with his own saved card. The Private tab ought to list the rider's own payments, cash and his kept cards, so he can choose one. After he picks a card and confirms the sheet, the payment row should name that card (for example "**** 1111"). The order sent should then pay by credit card with that card's id, not fall back to cash or be treated as a company account payment.

At present, the account switcher's view model fills the private-tab items from the payment section of `defaultBusinessClass`'s account, even though they are passed as `privateAccountItems`. So the Private tab probably shows the wrong class's payments, and the rider's own cards may be missing. The fix is to build that section from `defaultPrivateClass`'s account, which holds cash and the rider's cards. The row that shows a card needs more than an id: it needs the card itself and whether it is the default, expired or about to expire. So `CardPaymentOption` should take the `CreditCard` and those flags and extend `CreditCardPayment`. `PaymentOptionFactory` works the flags out from the personal default card id, compared ignoring case, and from `isPendingCard` and `isLimitedCard`. Equality and hash stay keyed on the card id, so picking a card still matches the option the factory built.

On the order side, `RideOrderRequest` sets `isBusinessPaymentIsAccount` from `orderData.isCreditCardPayment`. That would mark a private card payment as a business account payment. It should be true only when `paymentMethodType` is `ACCOUNT`. I still need to check how that flag shapes the request body, to be sure `payment_type` comes out as "credit_card" and `credit_card_id` is set.

The instrumented test should follow the real flow end to end. It employs the rider, keeps a card for him on the fake server (4111111111111111, 12/2030), and opens the switcher. It waits until Private, Business and "**** 1111" all show. Clicking the text alone may not select the row, so the test clicks the row around the card text and then the sheet's `doneButton`. It then checks that the sheet is gone and the row now names the card. After ordering Standard, it asserts that the sent order has `payment_type` "credit_card" and that `credit_card_id` equals the kept card's id. The back press that used to close the sheet is no longer needed, and the class comment should describe the new flow.